The gift screens have visual states that the tests never check. On the send-gift page, no test confirms that the pay-gift mask stays hidden before a gift is picked, so a stray overlay could cover the list without anyone noticing. On the pioneer gift page, the tests check the item count but not that the list is actually laid out with a real height. Both of these should be asserted, in line with the similar state checks being added across the other UI tests.

Right now the gift-list test waits for three items, checks the "送TA一份礼物" title, then taps send on a row and confirms the dialog. The pioneer gift test waits for the "拓荒礼包" title and subtitle and for two adapter items. Neither test looks at how the screen is presented. An adapter can report the right count while the RecyclerView inside its refresh layout is collapsed to zero height. The pay-gift mask, view_mask_pay_gift, could also be visible before any gift is chosen. Either would be a real regression that these tests let through.

I'll add one assertion to each test. In the gift test, after the title check and before the send click, I assert that view_mask_pay_gift is not shown. I use isShown rather than the visibility field because isShown also returns false when a parent is hidden, which is what the user actually sees. In the pioneer test, after the item count settles, I assert that rv_pioneer_gift_list has a height above zero. That proves the list got laid out inside its refresh layout. I only check for a positive height and don't compare it to the window size, since I don't know these page layouts well enough to pick a threshold. Both checks need a generic View lookup, so I import android.view.View, and the mask check needs assertFalse, so I import that too.